When submitting a reply for a video step in VideoActionPresenter.loadOperaFile, any network or request failure is silently swallowed. The user gets no feedback at all and cannot tell whether the reply was sent. A failed submission should show the user a short error message, so they know something went wrong and can try again.

Right now loadOperaFile subscribes to the reply request, and only a nested status of SUCCESS leads to onOperaFileLoaded. The onError override is empty, so a failed request never reaches the view or the user. The comment above the method even says errors produce no callback. Nothing needs dismissing, because this request never shows a loading indicator. The smallest useful fix is a toast from onError.

I'll use ToastUtils.showShortToast with BaseApplication.getInstance() as the context, since the presenter already gets the application instance that way for SpUtils. For the text I'll call ErrorMessageUtil.getErrorMessage with ApiConstants.HTTP_NOT_FOUND. That gives one fixed message rather than one built from the throwable. It keeps the message consistent with the project's error wording, though it ignores the actual error type, so that choice is probably worth checking later.

I'm not adding a new view callback. That would ripple into every implementer of the view interface, and a toast is enough feedback here. Non-SUCCESS statuses still produce no callback, and the comments need updating to say so. A test should confirm that onError shows the toast and that onOperaFileLoaded is not called.